The playlist manager's error paths call broadcastError with explicit (String) casts on every null argument. This happens when loading is cancelled or fails, when expansion is cancelled or fails, and when saving fails. The casts add noise to code that is already dense with nested conditions. They also make these calls look different from the same calls in the sibling playlist manager classes, which are being tidied the same way. I want the null arguments passed plainly. The broadcasts must behave exactly as before: the same status, and the same filename or playlist id or null in each case.

Today each error branch in the service's intent handling sets a status and then calls broadcastError with a filename and a playlist id, and whichever of the two does not apply is written as (String) null. That covers several branches. In ACTION_LOAD it is the cancelled case and the error case. In ACTION_EXPAND it is the early cancel, the expander's cancel, the failed build, and the case where no LOAD has set currentPlaylist, which passes two casted nulls. In savePlaylist it is both the invalid-input path and the IOException path. The casts change nothing at runtime: the value is null either way.

A cast on null only matters when the compiler would otherwise have to choose between overloads, for example a second two-argument broadcastError whose parameters could also take null. So the casts are probably left over from such an overload, or were added defensively. Before I drop them I need to confirm that this class and anything it inherits from have only one two-argument broadcastError that can take a null in each position. If a second one exists, bare nulls would fail to compile as ambiguous, and I would keep the casts or remove the overload instead. That is the one real risk here.

I am dropping the casts rather than adding named constants or a small helper such as an "error without id" method. The other playlist manager classes are getting the same plain-null form. A new helper would spread a new name across all of them for no behavioural gain, and plain nulls keep every branch easy to read and match against its siblings. I am not touching the branch structure, the status values, or the odd places where a null check follows a dereference. This is a readability change only, and mixing in logic changes would make it harder to review.

For verification, the main check is that the class still compiles without ambiguity errors. After that, a test should pin down that each error broadcast still carries the same extras: the filename with no playlist id for load and save failures, and no filename with the source playlist id for expansion cancel and failure. When expansion runs with no current playlist, both should be absent. The status set just before each broadcast should also be unchanged: CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING and ERROR_SAVING.